The profile repository and analytics aggregator no longer build against the current theme utilities, registration-timestamp preference manager, language-change request model and lifecycle API. They still use old call shapes and argument names. The calls need to line up with those APIs so the module compiles. Language saving, country lookup, cache clearing and session-start analytics must behave as before.

Today `ProfileRepositoryImpl` calls `themeUtils.getCurrentTheme()` and `themeUtils.isThemeSaved()` as functions. It passes `timestampMillis` to `setUserTimestamp` and builds `ChangeLanguageRequest` with a `language` argument. The analytics aggregator registers its observer through `lifecycle.a` and overrides an unclearly named `m0`. These call sites probably no longer match the declarations they target. The fix is to follow those declarations: read the current theme and the theme-saved flag as properties on `themeUtils`, pass the named arguments the timestamp setter and request class now expect, and use `addObserver` with `onStart`. I am not adding shims or overloads that would keep both shapes alive. That would only hide the mismatch.

I keep the behaviour the same. `saveLanguage` still calls the backend first, so a throw leaves the local language untouched. `clearCache` still stores the current time for the cached user id. `isNotificationsEnabled` returning the theme-saved flag reads oddly and probably deserves its own look. Tests should check that `saveLanguage` sends `language.backendCode` and skips `setLanguage` when `changeLocale` throws. They should also check that `getCountry` returns the theme from `themeUtils`, and that session start sends the language code and theme.